When I scroll through the chapter list, a chapter that has no subchapters sometimes shows the nested subchapter list of some other chapter, along with the "expanded" arrow. This happens after rows get reused. A chapter row should show a nested list only when that chapter itself has subcourses. Otherwise the row looks wrong and misleads the user about the chapter's contents.

In CourseAdapter3's onBindViewHolder, rvSubCourses is made visible and given a fresh CourseAdapter only when getNumberOfSubcourses() is above zero and getSubCourses() is non-null. In every other case nothing touches the view's visibility. A recycled holder therefore keeps VISIBLE, and the old adapter, from whichever chapter it last showed. The arrow logic later reads rvSubCourses.getVisibility(), so the stale state also picks up_arrow_show for a chapter with no subchapters, even when it has quizzes.

The fix is to reset the visibility explicitly to GONE in the else branch. I could leave the old adapter attached, because a GONE list is not shown. Resetting visibility also makes the arrow check read the state set during this bind, so I'll update the comment that warned about carried-over visibility. When neither up_arrow_show nor the later branches apply, the arrow is still left unchanged, and that gap stays outside this fix. For the test, I'll build the adapter with two chapters: one with a subcourse and one with only a quizCount. I'll bind the same holder to position 0 and then to position 1, and assert that rvSubCourses ends up GONE.